The stock-picker contest presenter no longer fits the rest of the module. The fragment's presenter contract and the view callbacks now use different method names, the shared Result type reports success and failure differently, logging has moved to Timber, and the live-quote and rewards repository calls have been renamed. The presenter has to be brought in line so the contest screens build and behave as before. Leaderboard paging, pending-quote fetching, the user-rank request cancellation and the separate handling of reward failures should all keep working as they do today.

The presenter drives the contest screens through one pattern. Most entry points launch a coroutine on the presenter's coroutineContext, call a StockPickerRepository method with a callback, and match the Result they get back. It also subscribes to the live quote stream on Schedulers.io() and filters updates by pendingResult. Today it is written against AppLogger, a Result with Success.value and Failure.exception, a liveResponseRepository offering listen() and unsubscribe(), and view methods such as setLeaderboard, appendLeaderboard and onError. None of those names line up with the project's current interfaces, so this file is where the build breaks.

The contract the fragment calls declares onCreate, loadSubmissions, loadNextPage, fetchLeaderboardPage, fetchPendingQuotes, fetchUserRank, submitPicks, getStockQuoteData and onCleared. The view declares onLeaderboardFetchSuccess, onLeaderboardUpdated, onStockQuotesForPendingFetched, onContentLoaded, showContestDetails, onUserRankLoaded, onRewardsFetched, onPrizeListLoaded, onPreviousSubmissionFetched and showError. Result is matched as Success with data and Error with error. I map each existing override onto the contract method that takes the same arguments and does the same job. The rewards fetch becomes onCreate, the contest status becomes loadSubmissions, the previous submissions become loadNextPage, and the winner picks become submitPicks. Some of these names read oddly for what they do, but the fragment calls the contract, so I follow it rather than invent my own.

I could add compatibility shims, for example an AppLogger facade or extension properties that expose value and exception on the new Result. That would keep this file nearly untouched. It would also leave two vocabularies alive in the module, and the repository is already moving to MutableLiveData and Timber. So I switch directly: Timber.e for failures, Timber.d where results were logged at debug, and data and error in every branch. On the repository side, fetchRewards becomes getRewards. On the live repository, listen() becomes getQuoteSubject() and unsubscribe becomes unSubscribePage. SubscriptionPage.BTS and the dispose call in onCleared stay as they are.

The behaviour has to stay exactly as it is. In fetchLeaderboardPage, an offset above zero still appends through onLeaderboardUpdated and offset zero replaces the list through onLeaderboardFetchSuccess. In fetchPendingQuotes, pendingResult is still assigned before the coroutine starts, so live updates are filtered by the new tickers even if the fetch fails. fetchUserRank still cancels currentJob before launching a new one and passes the raw Result to onUserRankLoaded, so the view handles both cases. submitPicks still turns isUpPicks into the string "UP" or "DOWN" before calling getWinnerPicks.

Reward failures still must not go through the shared error path. On the view interface, that separate callback is onPrizeListLoaded, so the Error branch of the rewards fetch calls it instead of showError. I keep the comment saying failures get their own callback. Beyond this file, the fragment needs a look to confirm it implements these view methods and calls the contract names. Any other callers of the old listen or unsubscribe names probably need the same update.

A presenter test with a fake view and repository should pin down several things. Offsets 0 and greater than 0 must reach the two different leaderboard callbacks. Each Error result must reach showError, except the rewards one, which must reach onPrizeListLoaded. pendingResult must be set before a failing quote fetch. A second fetchUserRank must cancel the first job. onCleared must call unSubscribePage with BTS, reset the repository page and dispose the subscription.